StreamChoiceHandler is still tied to the old MediaListAdapter.MediaDetailsFragment host. The neighbouring click listeners and dialog listeners now pass the featured-list item holder. That leaves the stream choice path out of step with its callers: the host it receives and the owner field it reads no longer match what the rest of the playback flow hands around. The handler should accept the same featured item holder the other listeners use, so that choosing a stream from that screen keeps working.

Today the handler stores a MediaListAdapter.MediaDetailsFragment as host and takes one in its constructor. When it builds the built-in player request, it reads host.owner.playerTag and passes that alongside the poster URL, duration, episode id and media name. Other listeners such as PlayMediaClickListener and DialogActionClickListener now cast their targets to FeaturedAdapter.FeaturedItemHolder. So whoever constructs StreamChoiceHandler from those paths would be holding the wrong type. The clean fix is to retype the host field and the constructor parameter to FeaturedAdapter.FeaturedItemHolder rather than add an overload or an adapter shim. A second constructor would keep two host types alive for no reason once the callers are migrated.

The owner of the new holder exposes the value under genreName rather than playerTag. I need to confirm that genreName really carries the same tag the player request expects in that slot. If it doesn't, the player would get a genre label instead of a tag. Nothing else in the request changes. The HLS URL and DRM UUID still come from the first season's first episode at the given index, so an out-of-range index still fails the same way. I should also check every other place in this class that reads host or host.owner, and every call site of the constructor. A test should build the handler with a featured item holder and check that the argument passed in that request slot equals host.owner.genreName.